In ImageGenerationContinuation's default label, a block is started undispatched and the thread then waits on a deferred. The launched work is built from `Embedder`, whose name and role don't fit this job. The block's result or failure must reliably complete the deferred so the waiter never hangs.

Right now the default label takes the dispatcher from the receiver scope's context and creates an empty CompletableDeferred holder. It wraps `this.argument` and the holder in an `Embedder`, launches that in GlobalScope with CoroutineStart.UNDISPATCHED, and then blocks until the job is done, retrying when interrupted. The waiting side relies entirely on the launched lambda completing the holder. The name `Embedder` says nothing about that, and it is unclear whether it covers the failure path. I want a purpose-named SuspendLambda, `DeferredCompleter`, that invokes the block with its scope and then calls either complete or completeExceptionally.

I keep the constructor shape (deferred, block, continuation, label of 6) so only the type at the call site changes. The completer has to handle three cases. A block that returns directly completes at once. A block that suspends resumes in state 1 with its value. A throw at either point goes to completeExceptionally, so the blocked thread rethrows instead of hanging. `create` has to carry over the scope, the block, the deferred and the label. Tests should check that a returned value reaches the waiter, that a thrown exception reaches it, and that a block which suspends still completes the deferred. Any other uses of `Embedder` still need a look.